The booking data-access class has many loops and lookups that pull `IndigoUserBookingRoute` objects out of Realm, filter them on `hasJourney()`, and either collect them into a list or copy the last one out. Every one of these uses the two-letter name `bd` for the route, which says nothing about what it holds and slows down anyone reading or reviewing the file. We want these local names to say plainly that each one is a booking route, consistent across the whole class, with no change at all in what the code does or returns.

The class repeats one shape in many methods. It takes a `RealmResults` of `IndigoUserBookingRoute`, copies it out with `realm.copyFromRealm`, walks the copied list, and adds each entry that is non-null and `hasJourney()` to `bookingList`. A second shape appears in a few methods. They check that `welcomeResultQuery` is non-null, has a non-zero count and has a non-null last element. They then take `findAll().last()`, test it for null and `hasJourney()`, and either assign a copy to `tempbookingData` or return that copy directly. In all of these the local variable is called `bd`. Coming back to this class, I find it hard to see at a glance which object a line is working with, and `bd` could just as well mean "booking data" or "booking details", which is the class name.

The fix is to give that variable a name that says what it holds, `bookingRoute`, in every place it appears. Nothing here is broken in behaviour. The need is purely readability, and the same work is going on in other classes: `writeToParcel`'s `i` becomes `flags`, and `ti` in `getCustomTitle` becomes `customTitle`. So the aim is consistency with that sweep and no logic changes.

There is an obvious alternative, since the code practically begs for it. The same filter loop appears many times and could become one private helper taking the results and returning the filtered list. The welcome-query block also calls `findAll()` several times, and it could reuse the `bookingRoute` it already fetched instead of calling `findAll().last()` again inside `copyFromRealm`. I am deliberately not doing either here. Folding the loops together or changing which object is copied would shift behaviour, however slightly: `findAll()` runs the query again, and the code comments stress copying before the Realm closes inside try-with-resources. That belongs in its own reviewable change. A pure rename can be checked line by line and carries no risk.

Edge cases are about scope, not runtime. Each `bd` is local to its for-loop or its `if` block, so renaming it cannot clash with a field or another local. I still want to confirm no method already declares a `bookingRoute` in an enclosing scope, because Java would reject the shadowing at compile time. Eight declarations are `final` and two are not. I keep each modifier exactly as it is so the change stays a rename and nothing more. The null and `hasJourney()` checks keep the same order, so short-circuiting behaves exactly as before.

Nothing outside this file depends on these names, since they are locals. Nothing else needs updating for this class. The related renames in the parcelable and fare-summary classes are independent. I also need to catch every occurrence inside each block, meaning the declaration, both uses in the condition, and the `add` call. A leftover `bd` would fail to compile, which makes a miss easy to spot.

For testing, behaviour should stay the same, so existing tests around these DAO methods should pass without edits. If coverage is thin, a useful test seeds Realm with a mix of routes with and without a journey. It then checks that the list methods return only the ones with a journey. It also checks that the single-booking lookups return a copy of the last route when it has a journey and nothing otherwise. That pins down the behaviour a rename must not disturb.